The binding classes that include the loading row still reach it through the field name itemLoading. The rest of the project now calls this included row loadingItem. The bindings should use that name so they compile against their base classes and behave as before.

WidgetDetailBinding2 reaches its included loading row in four places, all through itemLoading. invalidateAll invalidates the row so its bindings rerun in the same pass. executeBindings sets the row root's visibility from detailLoadingVisibility when dirtyFlags & 0x1AL is set, and then flushes the row with executeBindingsOn. hasPendingBindings reports the row's pending work. The field is probably declared on SwipeListHeaderBinding or a shared ancestor, and it is being renamed to loadingItem there. That leaves these references pointing at a name that will no longer exist.

I'm doing a plain rename at every use and changing no logic. The dirty-flag masks, the ordering (visibility before flush) and the titleText handling all stay as they are. IndustryDetailBinding gets the same treatment. Other bindings and any layout ids or generated accessors tied to the old name still need a look. The check that matters is that the project compiles and the loading row still toggles visibility and flushes its pending bindings. A binding test can assert that hasPendingBindings reflects the included row.